The filter row binding, like its sibling row bindings, is out of step with the shared click-listener contract and helper libraries. It implements `handleClick` and uses a local `Preconditions.areEqual`, while the rest of the codebase is moving to the `onClick` callback and the Kotlin runtime's equality helpers. Bring it in line so the bindings compile and dispatch clicks consistently.

Today `FilterListBinding` overrides `handleClick(int, View)` from `callback.ClickHandler.Listener`. When a section (`RenleRiaFilterSheetViewModel`) is present, it decides whether the icon is visible by comparing `requestFrom` against the simple names of `ProductDetailFragment`, `RenleRiaFilterFragment` and `SearchFragment`, using `checks.Preconditions.areEqual`. The sibling bindings are moving together: wishlist, region, menu item and suggestion all rename their listener method to `onClick` and switch their equality and null checks to `kotlin.jvm.internal.Intrinsics`. So the listener interface itself is probably being renamed, and this class would stop overriding it if it kept `handleClick`. The fix is to rename the method to `onClick`, keep the same parameters, and replace the three `areEqual` calls with `Intrinsics.areEqual`.

I could keep the local `Preconditions` wrapper, but the other bindings drop theirs. Using `Intrinsics` is consistent with them, and it has the same null-tolerant equality semantics, so the visibility rules should not change. Product detail still means gender and height only. The style-hint filter or search also counts colors or sizes. Any other source leaves the icon hidden. The `checks.Preconditions` import may still be used elsewhere in the file, so I need to check before deleting it. I also need to confirm that every `ClickHandler` caller now invokes `onClick`. A test should check icon visibility for each `requestFrom` value, including null, and that a null section makes the click a no-op.